The patient info screen still opens its follow-on screens (the 健康档案 health-record web page, the tag editor and the remark editor) through the old navigation helper, which the app is moving away from. These three taps should keep working exactly as users know them: the same pages open, the remark editor starts pre-filled with the current remark, and the edited tags or remark still come back to the patient screen. This matters because the chat and patient flows are now covered by tests that drive these screens directly.

Today the item click listener in PatientInfoActivity sends the three cases to ActivityNavigator. A HealthRecordItem calls openWebPage with the title 健康档案, the item's url and no menus or share parameters. A TagItem calls startEditTag with the userId extra and request code 11. A RemarkItem calls startEditRemark with the userId, the current remark (an empty string if remarkItem is null or its remark is empty) and request code 22. The comments say these codes must match the cases in onActivityResult.

The app is collecting screen-opening calls into a single navigator in the mvvm app package, and it already has openWebPage, startEditTag and startEditRemark with the same signatures. So I only change the import and the three call sites, and leave every argument as it is. I'm not keeping a forwarding shim on the old class, because that would leave two entry points to maintain. Other callers of ActivityNavigator probably need the same change, and whether that class can then be deleted still needs a look. The new helper puts the id into the "weimaihao" extra for both editors and adds "remark" for the remark editor. I should check that ACEditPatientTags and ACEditPatientRemark read those keys. The request codes stay 11 and 22, so onActivityResult is unaffected.

A Robolectric test should check the following. Tapping the tag row starts ACEditPatientTags for result with code 11 and the patient id. Tapping the remark row starts ACEditPatientRemark with code 22 and the current remark, or an empty string before one has loaded. Tapping a health record opens CommentWebActivity with the 健康档案 title and the item's url.